A lifecycle-aware station callback can only take a station that was found for it. It cannot take the result of a location search. Screens that open a location search therefore cannot route the picked place through this callback. They lose its hold-until-resumed, deliver-once behaviour. A picked location should arrive just like a found station, and an empty search result should be ignored.

Today LifecycleAwareINeedStationCallback implements NeedStationCallback and LifecycleObserver. It uses the pendingCallback flag to hold a result back until the observed lifecycle resumes, then calls onLocationResolved at most once. Search results come through a different interface, LocationResultCallback, with onLocationResult(Location, int requestCode). So this class cannot be handed to a location search, and callers would have to rebuild the deferral themselves.

I'll have the class also implement LocationResultCallback. onLocationResult drops a null location, which is probably a cancelled search, and passes anything else to a new public onLocationSelected. That method just forwards to onNeedStation, so the location goes through the existing hold-back path. The requestCode is reused as the id. I'm keeping onLocationSelected as its own method so subclasses can override selection separately. Subclasses and callers that start a search should be checked to see that they pass this object. A test should pin down three things: a non-null result delivered while paused arrives once after resume, a null result delivers nothing, and the id equals the requestCode.